On the settings screen, the result of the app version check does not reach what the screen shows. The server version text and the "update needed" flag go to fields the screen no longer uses. They should reach the ones it does, so users see the version and are prompted to update.

In the branch of `ResultCallback` that handles `SettingsViewModel`, the live data that receives the server's app version is taken from `vm.appVersion`. The result of comparing local "3.3.09" against the server version goes into `vm.updateRequired`. The settings view model and its observers are probably moving to a generic `message` and `confirmed` pair, so writing to the old fields leaves the screen silent. The fix is to point `loadingLive` at `vm.message` and write the `localVer < serverVer` result into `vm.confirmed`. I am keeping everything else as it is: `loading` is set to false first, the check is on code "0000", `errorMessage` is set on failure, and the version is published before the comparison, as the comment requires. I still need to check that the view model and its observers actually expose and watch `message` and `confirmed`.

The comparison turns each dotted part into a number with `toLong`, so a non-numeric part in the server version throws. Because the version is published first, the message still shows in that case, but `confirmed` is never set. Tests should cover three cases. A higher server version sets `message` and makes `confirmed` true. An equal version makes it false. A code other than "0000" fills `errorMessage` and leaves `confirmed` untouched.